Dragging an icon out of a dock slot and dropping it where it cannot land, such as on an occupied desktop cell, does not reliably put the icon back. The same item should return to its original slot, stay in the dock, and stay in the desktop model.

When a drag starts, the long-click path sets the slot's info container to -100L and hands that info to the drag controller and the delete zone. On a failed drop, onDropCompleted reads getTag() and restores the item only if that is an ItemInfo. The slot's tag probably does not still hold the dragged item by then; the existing comment points at setEmptyView, which likely changes what the slot holds during the drag. So the restore works on the wrong object or does nothing, and the item is lost. I still need to confirm exactly where the tag changes.

Rather than trusting the view's tag, I will keep a field, mDragInfo, set to the dragged info just before startDrag, and have the failure path read that field. Using a field avoids relying on the order in which the tag is cleared or reset. The rest of the restore logic stays as it is. A test should drag slot (0,0) onto the occupied cell (3,3), then check three things: the slot's tag is the same ItemInfo object, its container is -200, and the model's desktop items still contain it.